In the Add Index wizard, a database error while loading the table's columns is only printed to the console. The page then carries on as if nothing went wrong. Index column ordering is also wrong: each column's position should follow the order in which the user added columns. The user should see the load failure, and the index should be created with the intended column order.

When the column lookup in AddIndexPage throws an SQLException, the catch block prints the stack trace and then falls through into the loop over colList. That list is probably empty or only partly filled, so the page quietly shows nothing and the user gets no explanation. I'll set the page error message from the exception and return early, so the loop never runs on bad data. This fits the wizard pattern and matches how CopyColumnDialog in this set reports errors.

Ordering: each IndexColumnNode gets its order from destColumnList.indexOf(columnName). That is the column's position in the selected list, not the sequence in which the nodes are added to indexMetaData. I'll use destColumnList.size() instead, which depends on the list's state at that moment. A test should select several columns and check the resulting order values. It should also check that a forced SQLException shows the message and leaves the column list unpopulated.